Every browse subscriber that watches the same device list type makes its own request to the device and sets up its own watch on pushed updates. Concurrent watchers of one list type should share a single request and a single update stream. Each watcher should still see the current list immediately.

Today `deviceList(type)` builds a new chain on every call. That chain is `tunnel.getList(type)` followed by `tunnel.lists()` filtered to the type, with LATEST backpressure. Since every call is cold, each subscriber sends its own `getList` to the device. If several browse paths use the same list type at once, or one path is re-subscribed, the device gets asked again and again for the same thing. I want one upstream per type for as long as anyone is watching.

My plan is to cache the Flowable per type in a map guarded by `synchronized`, and share it with `replay(1).refCount()`. `share()` alone is not enough: a late subscriber would get no current list until the next push, so `replay(1)` hands it the latest value. `refCount` drops the upstream when the last watcher leaves. A new first subscriber then reconnects and asks the device again, so I am probably fine keeping the map entry. I still need to check that `replay(1).refCount()` clears its stale buffer on reconnect in the RxJava version this project uses.

Tests should cover three things. Two overlapping subscribers to one type cause exactly one `getList` call. A subscriber that joins late gets the last list. Resubscribing after everyone has left fetches again.